The WeekViewHolderBinding class, like the other data-binding classes in app.binding, calls its framework hooks through short, unclear names such as y0.e_2.J, C(), F(), H(), K() and f(). Its comments even refer to "the next C()". This makes the binding hard to read, review and keep in step with the sibling bindings. The wanted outcome is that it uses the standard data-binding lifecycle names while its behaviour, slot layout and dirty-flag values stay unchanged.

Right now WeekViewHolderBinding builds its binding array by calling y0.e_2.J(root, 8, null, VIEWS_WITH_IDS). It overrides C() to apply the pending colors and F() to report pending work. H() sets dirtyFlags to 4 and calls K(). The setter ORs in 2, then calls f() and K(). These are the standard lifecycle hooks under meaningless names. The sibling bindings (FragmentHolidaysBinding, MainScreenBinding, HolidayItemBinding3) are moving to mapBindings(null, …), executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, so this class has to follow or it will no longer override the right base methods.

I am only renaming. The slot count of 8, the null includes argument, the flag value 4 in invalidateAll and the |= 2 in the setter all stay as they are, and so does the order of notifyChange before requestRebind. I could add a thin local wrapper around the old names, but that would keep two vocabularies alive. Calling the inherited methods directly matches the other files. This class has no include, so it needs no setContainedBinding or executeBindingsOn. The Javadoc that still says "next C()" should probably read executeBindings as well. The base class WeekViewBinding3 and any callers of the old names elsewhere still need a look. A test should inflate the holder and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setting a color makes it pending again.